Several helpers in ScreenOps use short or vague names for their locals and parameters. Examples are single letters in the color blend, the rail-ball count, the stream reader and the glyph advance, plus "first" and "head" in the screen and menu setup. A reader has to work out from context what each one holds. I want these names to say what they mean: a color channel, a ball number, a byte count, a screen id, a text row, a text byte. Every helper must behave exactly as it does now. The same kind of tidy-up is going on in the scene and physics code.

Right now the names in ScreenOps make the reader work. In blendColor, a and b are the current byte of the from and to colors. That byte is taken at each shift of 0, 8 and 16, and then mixed by weight. In countRailBalls, n walks the ball numbers 1 through 15 and tests bits of GameState.railMask. The stream-reading loop keeps the result of in.read(chunk) in n and writes that many bytes out. init(first) takes a screen id and stores it in GameState.screenId. setMenuRows(entries, head) takes the text row that goes into GameState.menuFirstRow. The javadoc already calls that "row head of the current table", so a name like firstTextRow reads better. advance(font, b) takes one byte of text, masks it and offsets it by metrics[1] to find a glyph. None of these is a bug. They are only hard to read, especially b, which elsewhere in this code can mean a ball or a second color.

I plan to rename only. The new names are fromChannel and toChannel, ballNumber, bytesRead, firstScreenId, firstTextRow and textByte. I could also pull helpers out, such as a channel extractor in blendColor or a bit-count routine for railMask. I'm avoiding that here. It changes structure, and it would mix a behavior risk into what should be a purely textual change. The same reasoning applies to the sibling renames in SceneOps and EffectNode. The cut becomes straightness, b becomes ballBody and boxes becomes openBits, all with logic left alone.

The main thing to watch is precedence. The expression (fromChannel + ((toChannel - fromChannel) * weight >> 8) & 0xFF) << shift has to keep its exact grouping. The & applies to the whole sum, and the shift comes after it. The same goes for railMask & 1 << ballNumber, where the shift binds tighter than the &. The loop bounds stay put too: shift <= 16 and ballNumber from 1 to 15. The > 0 test on bytesRead also stays. Each new name must not shadow a field or another local in its method. advance is private, so only its own body changes. init and setMenuRows only change parameter names, so callers that pass arguments by position need no edit.

No test should need to change, and existing ones should pass as they are. If I add anything, it should pin down values. For example, blendColor with weight 0 should return from's low three bytes, and with weight 256 it should return to's low three bytes per channel. countRailBalls should match a railMask with known bits set. The menu setup should leave menuFirstRow equal to the row passed in and menuVisibleRows at -1.